On the sign-up screen, snackbars are attached to a coordinator that sits inside the scrolling content. On a form this long, they can show up at the bottom of the scrolled content, or move with it, instead of staying at the bottom edge of the screen. The snackbars should be anchored to a coordinator the size of the screen that sits over the scrolling form. The form must keep scrolling as it does now. Every view the sign-up code uses through the screen's binding (scroll view, content container, progress overlay and the rest) must still be reachable and non-null after binding.

Today the binding for activity_signup treats the layout root as a ScrollView. The `scrollView` field is the root itself: `bind` casts `rootView` to ScrollView with no ID lookup. `contentContainerLayout` is a CoordinatorLayout found by `R.id.content_container_layout` somewhere under that scroll view. Because that coordinator is scrolled content, any snackbar given it is laid out relative to the content, not the window. That explains why snackbars show up in the wrong place on this form.

The fix is to swap the nesting in the layout so a CoordinatorLayout is the root and the ScrollView sits inside it. The binding has to follow. `rootView`, the constructor parameter, `getRoot()` and the final cast in `bind` all become CoordinatorLayout. `contentContainerLayout` is now just the root cast to CoordinatorLayout, so it loses its ID lookup. `scrollView` becomes a normal child lookup on `R.id.scroll_view` that breaks to the missing-view error when absent. I could keep the ScrollView root and try to place the coordinator elsewhere. But any coordinator under a ScrollView scrolls with its content, so the screen-sized coordinator must sit outside the ScrollView, and making it the root does that. The field names and the count of twenty non-null fields stay the same, so the calling code should not need to change.

Some behaviour changes with this. If the root is not a CoordinatorLayout, the cast throws ClassCastException, not the usual missing-view exception. This is the same kind of trap the old ScrollView cast had, so the comment should move to the content container cast. The comment saying `scrollView` is the same object as the root is no longer true and should go. Nothing replaces it on `contentContainerLayout`, so it's worth remembering that that field now aliases the root. The old comment about `id` still holding `R.id.progress_container_layout` at the cast also no longer applies, because the scroll view now sets `id` itself.

Other parts need a look. The layout XML must get a CoordinatorLayout root, and the ScrollView must carry the `scroll_view` ID. The `content_container_layout` ID may still be needed on the root, or it may now be unused. Any code that used `getRoot()` as a ScrollView, for example to scroll to a field or read the scroll position, probably needs to switch to `binding.scrollView`. Insets, `fitsSystemWindows`, and any scroll-aware behaviour set on the old root may also need to move to the new structure.

A test should inflate the binding and check three things. `getRoot()` returns a CoordinatorLayout. `contentContainerLayout` is that same object. `scrollView` is a distinct ScrollView inside it. The other fields should be checked for non-null as well. A UI check should show a snackbar while the form is scrolled partway, and confirm it sits at the bottom of the screen and does not move when the content scrolls.